The adviser branding data source can return a Success whose branding is null, so every caller has to null-check a result that is supposed to mean "it worked". A successful fetch should always carry real branding, and the Koin wiring for this data source should keep matching its constructor.

Right now the service call inside safeApiCall is wrapped in handleSuccess, and the Success branch passes the result of getAdviserBrandingMapper.toDomain straight into Result.Success. The old comment says the mapper returns null when the response body is null, so the Success type is nullable. I want to drop the handleSuccess wrapper, return the service response as it is, and assert the mapper result non-null, so Result.Success carries a non-null branding. Result now has a map helper that could replace the when. I'm keeping the explicit when for now, because the Error branch already passes through untouched and the behaviour is the same either way.

There is an edge case. The non-null assertion runs after safeApiCall has finished, so a null body would throw there instead of coming back as Result.Error. I still need to check what handleSuccess guarded against and whether a null body can actually reach the mapper. The factory also has to use the constructor's parameter names, authenticationDataSource and getAdviserBrandingMapper. Tests should pin three things: a normal response maps to non-null branding, an error passes through unchanged, and the behaviour for an empty body.